Several screens build a RatingQualitiesController, but each refers to a different enum (RatingSubject, RatingQualitiesMode, RatingQualitiesSource) to say whose ratings are shown. The controller can accept only one type, so all callers need one shared enum with AUTHOR and OTHER values.

In ReviewRatingDetailsHolder, qualitiesController lazily builds a RatingQualitiesController from RatingSubject.AUTHOR and isAuthorReview = true. ReviewRatingListingHolder passes RatingQualitiesMode.AUTHOR, and AuthorReviewModelBase passes RatingQualitiesSource.AUTHOR with false. These are three names for one idea, and the controller's first parameter can have only one type, so at most one of these calls can match it. I am adding a single Java enum in the rating_details package, with OTHER and AUTHOR values and a comment on what each emphasises. All three callers will use it. The enum's name is unclear, but it is the shared one, so every caller has to use it.

Here I am also dropping the named arguments subject and isAuthorReview in favour of positional ones, as the listing holder already does. Kotlin named arguments probably do not work if the controller is declared in Java. This needs a check. The boolean stays true here and false in AuthorReviewModelBase. Any leftover uses of the three old enums still need finding. A test should check that both holders pass AUTHOR with true, and that the author review bind passes AUTHOR with false.